The track-selection label in the player screen does not build. Its imports name Compose classes and members that do not resolve in this project: ComposerImpl, ColorSchemeKt, TextKt, TypographyKt. Its focus parameter is also typed as a MutableState, which is narrower than callers need when they only hand over a readable state. The label should compile against the Compose library the project links, accept any read-only focus state, and draw the same text, padding and focus-dependent colour as before.

Today TrackSelectionItemLabel is a Function2 over a Composer and a changed-bits int. It runs its body unless the 0xB bits of $changed equal exactly 0x2 and F() on the composer returns true. Otherwise it only calls V(). The body builds a 12f padding modifier and reads the text style from the Typography held in TypographyKt.a. It picks a colour from isFocused and emits the text. The problem is resolution: the file imports ComposerImpl, ColorSchemeKt, TextKt and TypographyKt by names the linked Compose artifacts do not expose under those names, so nothing here compiles.

I keep the body untouched and fix the names at the import level. I alias Composer as ComposerImpl. I alias the material3 entries l0_2, Z3 and u4 as ColorSchemeKt, TextKt and TypographyKt, and I bring in the runtime and material3 members the body calls: F, V, b0, l, s, d, j and q. Those short names are unclear, but aliasing means the casts and calls such as composer.l(TypographyKt.a) and .F() read the same as before, so I don't have to rewrite every call site. The parameter becomes $composer_ to match the sibling classes DismissDialogContent, AudioSelectionDialogBody, DefaultTrackItem and TrackItemContent. Every use of it in the skip check, the local cast, the text call and the V() branch has to follow.

I widen isFocused from MutableState<Boolean> to State<Boolean>, since the label only reads it. The constructors that build this label probably still pass a MutableState, which still fits, but they need a look. A test should pin down two things. When the 0xB bits are 0x2 and F() is true, only V() runs. Otherwise the text is emitted with the 12f padding and a colour that follows the focus state.